The view-binding classes still look up child views through BindingSupport.ViewBindings.findChildView. Every generated binding, TextInputBinding included, should use the findChildViewById lookup, so that the bindings all follow one consistent helper and compile against it.

TextInputBinding.bind looks up container, input and inputLayout one after another through BindingSupport.ViewBindings.findChildView(rootView, id). It casts each result and stops at the first null. The root FrameLayout is taken by casting rootView once container has been found. The other bindings use the same pattern: TwoLabelBinding, ThreeLabelBinding, ScrollCardBinding, StepIndicatorBinding and ToolbarScreenBinding. So I move every call site to findChildViewById together rather than changing one file alone. Whether findChildView can then be dropped from BindingSupport depends on the rest of the project, and I still need to check for remaining callers.

Each call keeps the same arguments, rootView and id, and I don't touch the surrounding logic. The lookup order, the null checks, the late cast of rootView to FrameLayout and the constructor call all stay the same. A test should bind a well-formed layout and get a complete TextInputBinding back. It should also pin down that a missing container, input or inputLayout still takes the failure path with that id. Finally, a root that is not a FrameLayout should throw ClassCastException only after container is found.